The app bar no longer lets callers toggle the floating "back to top" button by assigning its visibility property; it now takes an explicit setter call. The scroll controllers that show and hide that button must be updated so they build again and behave exactly as before.

In FloatingFilterController, the button's visibility is assigned in two places. The jump-to-top path stops on position 0, sets floatingTopVisible to false, shows the filter button and resets baseSlidingHelper. The scroll handler sets it to true only when the extent (held in a local named `extend`) and the range are both non-zero and the vertical offset is at least extend/2. AppBarFloatingSlider repeats both patterns. Since the app bar now takes a method call instead of a property assignment, I convert every call site to the setter rather than adding a property shim back onto the app bar. A shim would keep two ways to change the same state. I keep each condition exactly as it is.

The edge cases stay the same. A zero extent or range, as in an empty or unlaid list, still keeps the button hidden. The half-extent threshold uses integer division, and the comparison is inclusive. Other callers elsewhere in the project probably use the property too and still need a look. A test should pin down four things: the button is hidden at an offset just below extent/2, it is visible at exactly extent/2, it stays hidden when the extent or range is zero, and a jump to the top hides it and shows the filter button.